In the bank account service, the flag that records whether a holder was inserted carries over between calls. It is not reset at the start of insert or update, and concurrent calls share it. A stale value can leak into a later operation. Each operation should start from a clean state.

ServicoContaBancaria keeps `foiInseridoTitular` as an instance field. `inserir` and `alterar` probably set it while processing the account holder and read it later in the same call. Neither method resets it on entry, so a TRUE left over from an earlier call can wrongly shape the next one. The service may be shared, so two threads can also interleave writes to the one field.

Turning the flag into a local variable would be cleaner. But other methods probably read the field, and I still need to check that before moving it. The smaller fix is to make both methods `synchronized` and set the flag to `Boolean.FALSE` first thing, ahead of the prestador and mandatory-object checks. Because of that ordering, a validation failure still leaves the flag reset. A test should run `inserir` with a holder and then `alterar` without one, and confirm the second call does not see TRUE.